Lint and IDE inspections flag many redundant casts across the activities. They come from view lookups written as (TextView) findViewById(...) and similar, plus an explicit cast of the activity to the listener interface it already implements. The casts add noise, hide real warnings among the false ones, and make the view-binding blocks in onCreate harder to read. The wanted outcome is that these lookups and assignments carry no redundant casts, while behavior stays exactly the same. Every view should resolve to the same object, and the ad callback flow that opens ImgStatusSelectActivity in the create-video flow should be unchanged.

In onCreate, after setContentView, this activity binds its views with explicit casts: homeLabel and bottomTrendingText as TextView, closeButton as ImageView, viewPager as ViewPager, the tab containers as LinearLayout, the icons as ImageView, appNameView as TextView, and adPlaceholder as RelativeLayout. It also assigns callbackListener = (AdActionListener) this. findViewById on an AppCompatActivity is probably generic, returning T extends View. That makes each cast redundant, because the target type is inferred from the field declaration. Since the activity is the callback passed to showAdWithCallback, it must already implement AdActionListener, so that cast is redundant too.

I drop the casts and leave everything else alone. That keeps the ids, order and assignments identical, and the fields' declared types still decide what each lookup returns. I am not switching to view binding or generated bindings. That would touch layouts and many more files for what is a cleanup. A remaining edge case is a layout id that points at a view of a different type than its field. Today that fails at the cast. After the cleanup it fails the same way at the implicit cast at the assignment, so a ClassCastException still surfaces at the same line. Nothing changes when a view is missing, because null still flows through.

The same cleanup applies in the other activities: ActivityServerMusicTabTaken's view lookups and ActivitySelectVideoLyricalClassData's smartad containers and dialog buttons. There, a call used only for setVisibility needs no cast at all. Where the result feeds an API that needs a specific type, such as the inflated UnifiedNativeAdView, the cast stays. A test should pin down that the activity still inflates, that each bound field is non-null and of the expected type, and that the create-video flow still goes through onAdResult to ImgStatusSelectActivity.